The scratch-card classes each implement the shared card base with their own method and field names for the same things. Lucky Gems, Lucky 888, Lucky Dog, Maxi Goal and the others all call these slots something different, so the base cannot treat every card the same way. Lucky Gems needs to follow the single contract the base now defines. Every value it reports, and the prize table it publishes, must stay the same.

Lucky Gems overrides a set of names that are its own: buildLayout, getPrice returning 40, getMaxPrize returning 300, getScaleStart and getScaleEnd returning 2.0f and 2.3f, getCardNumber returning 666, getFinalImageRes and getOriginalImageRes for its two drawables, and getWinAmount returning the shared CardBase.winAmount. In buildCard it also writes the prize list into CardBase.tiers and tierCount. The other cards use different words for the same slots (values/valueCount, denominations/denomCount, getTicketCost, getScaleX, and so on). So CardBase is probably being changed to one abstract set: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes and getPrize, plus the static prizeValues and prizeCount. The old @Override names will then stop compiling.

I map each slot by position against the other cards, not by the old name. The 40 that getPrice returned moves to getScratchSize. The 300 from getMaxPrize becomes getPrice. 2.0f and 2.3f go to getRowCount and getColumnCount, even though floats in "count" slots look odd; what those names mean is unclear, so I keep the values exactly. 666 goes to getPrizeTable. The final drawable becomes the cover and the original becomes the mask. getPrize still returns the static winAmount, and the comment noting it reflects the last built card stays. Renaming in place, rather than adding forwarding methods, keeps the contract single.

After this, callers of the old names in other files need a look. A test should build a Lucky Gems card and check four things: the slots return 40, 300, 2.0f, 2.3f and 666 and the right drawables, prizeCount equals the 12 entries of prizeValues, and getPrize matches the layout's win amount.